When a player signs in with Facebook from the settings screen, the app sends their progress to the leaderboard server, and the whole screen freezes until the server answers. On a slow or unreachable server the interface hangs, and Android may report the app as not responding. Signing in should return control at once. The greeting should appear right away. The reached-chapter text, the book image and the "Avance actualizado" toast should fill in later, when the reply arrives. A reply that comes after the screen has gone away must not cause a crash.

Today, when the Facebook callback for the main settings fragment succeeds, it builds the UpdateScore.php URL and calls new ProgressSyncTask().execute(url).get(). That get() blocks the calling thread until the request finishes. The callback runs on the UI thread, so the click that started sign-in does not return until the server responds. That is the freeze. Only the answer is slow: the callback's earlier work, such as the "Hola" greeting, probably happens before the request anyway. ConfigFbCallback, the other settings screen, has the same pattern and needs the same fix.

Doing the work on a background thread and posting back by hand would duplicate what ProgressSyncTask already provides. So I'll make an anonymous subclass and override onPostExecute, which runs on the main thread once doInBackground has the result. I'll call super.onPostExecute(result) first so whatever the base class does with the result still happens, then parse the JSON and update chapterName, bookImage, facebookText and the toast as before. Since get() is gone, ExecutionException and InterruptedException can no longer be thrown, so the catch narrows to JSONException and the import goes.

The main new hazard is timing. The reply can now arrive after the fragment is detached, and then requireContext() and getString() would throw. I'll return early when configFragment.isAdded() is false. Beyond that, malformed or empty replies still land in the JSONException catch and change nothing. The base onPostExecute now decides what a low server highscore does to local progress, so I need to check that it never lowers the stored maxCapitulo. The Record screen's token tracker should also stop on destroy, so it no longer calls back into a dead screen.

For tests, I'll point Global.servidor at a local socket that accepts connections and sleeps before closing. I'll then assert that login_button's click returns well under the delay on both screens, and that txtFacebook already starts with the greeting. The existing Facebook flow test can no longer idle the looper once and expect the result. It needs to poll until "has jugado" appears. I'll also add a test that feeding onPostExecute a server highscore below the local maxCapitulo leaves the stored value unchanged.